When a card download or update finishes, the caller is always told it succeeded, even when the download actually failed. Callers need a failure report when it fails, so the UI can react correctly rather than treating every finished download as a success.

Today the download completion callback removes the card's tag when the download succeeds. After that it always posts MESSAGE_SUCCESS_WHAT to the handler with sendEmptyMessage. The handler then calls messageCallBack.onMessage(MESSAGE_STATUS_SUCCESS) whenever a callback is set and no message has been sent yet. The callback's status value gets as far as the completion callback, but it is never passed to the handler, so failures are lost. I don't want to add a new message code and handler branch. The simplest fix is to carry status in arg1 using obtainMessage(MESSAGE_SUCCESS_WHAT, status, 0).sendToTarget(), and have the handler map arg1 == 0 to MESSAGE_STATUS_SUCCESS and anything else to MESSAGE_STATUS_FAIL.

This assumes zero means success for status. That matches the check that guards removeCardTag, but I should confirm it against the download API. The isSendMessage guard stays as it is, so only one notification goes out. A test should feed a nonzero status and expect MESSAGE_STATUS_FAIL, and feed zero and expect success.